When I come back to the receipt list from a receipt, it shows every receipt for the current register access and ignores any active search text. Paging also stops lining up with what is on screen. Returning should show only the first page for the current access and search. It should also show the "load more" button when more receipts exist, and "load more" should keep working after that.

Right now onRestart replaces receiptList with db.receiptDao().getAll(...) for the register, contract, department and business action. That loads everything, drops the search filter from etSearch, and leaves offset wherever the previous paging left it. btnLoadAnotherReceipt's height and the list view height are not recomputed either, so the button and layout can be stale. Paging itself already works through getBySkip with an offset and an optional LIKE pattern, so the fix is to reuse that here rather than keep a separate load-all path. I'll reset offset to 0 and query getBySkip at 0. The pattern is "%text%" when the search field is non-empty and null otherwise. Then I rebuild the adapter, set the button height to 0 when fewer than 50 rows come back, and call updateListViewHeight.

The test should restart the activity after cancelling a search and check that the first page of 50 with "more" comes back. Pressing "more" should then append the next receipt rather than skip or duplicate any, which confirms offset really restarted.